When an item is dragged out of an open folder, the folder stays open. The user can't drop the item onto the home screen or workspace behind it. A drag that leaves the folder's items area should close the folder shortly afterwards, so the item can land behind it. That exit should be judged against the visible items area, not the folder's whole frame.

Right now `onDragExit` only logs, turns off the auto-scroller and cancels `reorderTimer`. Its `if (!d.dropped)` branch is empty, so nothing reacts when a drag leaves without dropping. On top of that, `getHitRectRelativeToDragLayer` reports the rect of the whole Folder view. The drag controller probably uses that rect to decide when the drag has left, so the exit may fire late or not at all. The fix has two parts. First, I return the rect of `content` instead, so exit is measured against the items area. Second, on a non-dropped exit I arm `leaveTimer` with `completeDragListener` and post it after a short delay. I'll keep that delay in a new constant next to `REORDER_DELAY_MS`.

I use a delay rather than closing at once so a brief wobble past the edge doesn't dismiss the folder. That means `leaveTimer` has to be cancelled again if the drag comes back in. I still need to check that `onDragEnter` does this. I also need to confirm that `completeDragListener` really closes the folder in this state. A test should pin down three things: the folder closes after an exit without a drop, it stays open if the drag returns within the delay, and it stays open when `d.dropped` is set.